Several fields and one method in GameLogic have names that misdescribe what they hold or do, and this makes the line-clear and piece-preview code hard to follow. pieceOffset actually stores the piece's orientation. The colorCount, colorIndex, colorMin and colorMax group really counts the cleared rows, lists their indices, and tracks the per-row horizontal span of the locked piece. releaseTimer3 ends the line-clear state. The wanted outcome is names that say what these things mean, used consistently everywhere they are read, including the renderer, with no change in behaviour.

In GameLogic, pieceOffset is always assigned from piece.orientation. The renderer uses it as 8 * pieceOffset to index into the shape data and passes it to lookupCell as the orientation argument. So it is an orientation index, not an offset, and calling it pieceOffset invites someone to treat it as a coordinate shift. I'll rename it pieceOrientation to match the Piece field it copies.

The colour-named group is more misleading. In the lock path, colorCount is reset to 0 and then counts the rows whose snapshot.rowState is 2. colorIndex stores those row numbers. colorMin and colorMax start at 11 and 2, an empty range, and are then narrowed to the x-span of the piece's blocks lying in each of those rows. Later, colorCount == 4 selects between two command ids, which probably signals a four-line clear. The renderer loops over colorCount and colorIndex to draw the cleared rows. None of this involves colour. I'll use clearedCount and clearedRowIndices for the count and the row list, and clearMin and clearMax for the bounds, since they are per-cleared-row ranges. I'll also update the comment about four slots so it names the new array, and keep its point that at most four rows may have state 2, because the array still has length 4.

releaseTimer3 is called from the timer-3 case of the expiry switch, and all it does is stateFlags.clearBit(3). Naming it after the timer says nothing about what it ends. Since these line-clear fields are being renamed, endLineClear reads better. This is an inference from the timer-3 slot sitting next to the clear bookkeeping, and the name is fairly modest. I'll leave the bit number and the timer dispatch as they are, and not introduce constants for them in this pass. That would widen a pure rename into a refactor of the timer scheme.

I'm considering whether to go further, for example by bundling the cleared-row data into a small class. The renderer reaches straight into these public fields through mainPanel, so restructuring them would spread across more files. A rename keeps the edit mechanical and the risk low. The fields stay public ints and int arrays of the same sizes, allocated the same way in the constructor.

The other users also have to change. RenderCommands reads pieceOffset in drawPreviewBlocks and drawPreviewBlocksAlt, both for the index and for lookupCell. It also reads colorCount and colorIndex, including colorIndex[0], in the line-clear drawing. Any other class touching these public fields needs a check too, because a missed reference simply fails to compile. That compile failure is the useful safety net here. Nothing is reflective or string-keyed as far as I know, but that is worth a quick search.

Behaviour must be byte-for-byte the same, so a test should pin the observable outputs. It should lock a piece that clears one row and one that clears four, then check the cleared count, the row indices, and the min/max spans, including a cleared row that the piece does not touch, where min stays 11 and max stays 2. It should also check that the four-row case still yields command 20124195 and the others yield 20123938 in the non-special branch. Finally, it should confirm that state bit 3 is cleared when timer 3 expires.